Deleting an activity from the home screen no longer builds against the current view model and data layer. The deleter still reaches its interactor, DAO, database and delete statement through access paths that no longer exist. It also cannot be handed straight to a coroutine launch the way the other home loaders can. Deletion should work again with the same behaviour: planned items are removed by plan and date, and other items by row id inside a transaction. This matters because users cannot otherwise remove entries from their day.

Right now ActivityDeleter gets the interactor through viewModel.repository.useCases and then walks activityDataSource.dao, dao.db and deleteByIdStatement. For planned items it calls DeleteActivityByDate.execute(), and it ends with a DeleteResultHandler. The home view model now exposes its dependencies under presentation, as ActivityDateLoader already uses. The interactor sits under activityFactory and holds an activityRepository with an activityDao whose database is __db. DeleteActivityByDate is run through runQuery(), and WeeklyStatsViewModel casts a runQuery() result to a Flow before using it, so I do the same before collect().

I could wrap delete() in a lambda at every call site. Instead I follow the shape ActivityDateLoader, TimerStateLambda and DelayResetLambda already share. The class implements the suspend (CoroutineScope) -> Unit type and has an extra constructor that accepts and ignores a continuation. Its invoke simply delegates to delete(). The callers that launch it still need a look so they pass the new arguments.

The transaction handling stays as it is. Success is marked only after the statement runs, the transaction ends in finally, and the statement is released in finally. I am switching to clearStatement, so I need to confirm it is the per-id delete binding activityId at index 1 and not a delete-all. item.dateActivity!! still throws for a planned item without a date. Tests should check that a planned item is deleted by plan and date, and that an unplanned item removes only the row with activityId. On failure the transaction must not be marked successful and the statement must still be released.